The view injector classes carry a redundant cast on every required-view lookup. The header view holder injector for the evaluation distribution screen is one of them, and the same pattern appears in other injectors such as the lecture list, WE set selection, teacher homework and verification screens. Each result of `findRequiredView` is wrapped in `(View)` before it is handed to `castView` or assigned to a View field. These casts add noise, trigger IDE and lint warnings, and make the bindings harder to read. The casts should be dropped across these injectors with no change in behaviour.

In the header view holder's `inject`, each field is bound by calling `finder.findRequiredView(source, id, description)`. The result is cast to `(View)` and then passed to `finder.castView` along with the same id and description. `castView` narrows it to the field's type: `LinearGradientView`, `TextView`, `DimAnnotationView` or `LinearLayout`. The two plain View fields, `left_weight` and `right_weight`, take the lookup result straight through a `(View)` cast. Since `findRequiredView` already produces a View, every one of those casts is a no-op that only clutters the line and draws warnings.

I could rewrite the bindings to use a shared local variable, as the homework and verification injectors already do for their click-bound views. That would reshape the code more than the goal needs. No field here has a view that also gets a listener, so nothing in this injector needs that local-variable pattern. The narrowest fix is to remove only the `(View)` wrapper. The outer casts to the concrete field types stay, because `castView` is what checks the type and its result is still cast to the declared field type. The ids, the description strings used in error messages, and the order of lookups also stay the same. If a layout lacks an id, it still fails in `findRequiredView`, and a type mismatch still fails in `castView`, as the comment above the bindings describes.

The same cleanup applies across the other injectors. In some, such as the homework and verification ones, the lookup result is assigned to a local `view` before a listener is set. Dropping the cast there is equally safe, provided `findRequiredView` is declared to return View. I should confirm that signature once in the Finder class rather than assume it. I also want to check that no call site relies on a generic return type where the cast changes inference. One line in the lecture list injector still wraps `findRequiredView` in `(View)` before calling `setOnClickListener`. I should decide whether to clean that up too so the style is consistent. The `reset` methods probably need no change, but they still need a look.

Nothing here changes runtime behaviour, so I need no new test. Compiling the project is the main check. If there is an instrumented test that inflates the header layout and runs the injector, it should still bind all eight fields to non-null views of the right types. A missing id should still raise the same error message naming the field.